The crop step in SelfieDialogFragment wraps each Math.round result in an (int) cast. The casts are redundant, clutter the code and trigger redundant-cast warnings. The crop offsets and size should read cleanly and behave exactly as before.

When the user confirms a selection, the code reads the fractional cropRect from photoView. It multiplies the bitmap's integer width or height by float fractions of that rect, then rounds to get startX, startY, width and height for Bitmap.createBitmap. An int times a float is a float, and Math.round(float) already returns an int. So the (int) casts do nothing. They also suggest a double-to-long rounding that never happens here. I am dropping the casts and keeping Math.round as is.

I am not switching to other rounding, such as floor for the start and ceil for the size. That would change which pixels get cropped, and this is meant to be a pure cleanup. The explanatory comment with the 2000x1500 example still holds unchanged. Rounding, bounds and the createBitmap call behave identically, so nothing else needs to change. A test could check that the example rect still yields a start of 500,150 and a size of 1000x1200.